When an ImageView is reused for a different picture, as in a scrolling list, loadImageView can show the wrong image. An image for an earlier URL that arrives late replaces the newer one. It also marks the view as holding that earlier URL. Asking twice for the same URL before the first load finishes also fetches it twice. After a view is switched to a new URL, it should only ever show that URL's image or error picture. A failed load should still be retried on the next call. Separately, the blocking request helpers swallow thread interrupts. Callers should still see that interrupt.

Today both loadImageView overloads use the view's tag as a "same URL, skip" guard. The tag is written only in onResponse, after the bitmap has been set. So between asking for an image and getting it, the tag still holds the previous URL or nothing. That causes two problems. A second call for the same URL in that window issues another request. Worse, if the view is pointed at URL B while A is still loading, A's answer arrives later, shows A's bitmap over B's, and sets the tag to A. After that, a new call for B goes out again and a call for A is wrongly skipped. The error listeners have the same flaw: a late failure for A puts the error image over B.

I want the tag to mean "the URL last asked for", not "the URL last shown". I set it at request time and make both listeners check that the tag still equals their own url before touching the view. If it doesn't, the answer belongs to an older request and is dropped. On failure I clear the tag, but only when it matches, so the next call for that URL retries. I set the tag from the result of addRequest: the url when the request is queued, null otherwise. A request that was never queued then doesn't block later attempts. Volley probably delivers responses by posting to the main thread, which is the thread making these calls. So setting the tag right after addRequest still happens before any callback runs, even for a cached image. I note that in a comment. I could instead cancel the old request by its MD5 request tag. But that doesn't help once a response is already posted, so the check inside the listener is still needed.

The synchronous helpers that block on bq.take() currently catch InterruptedException, print it, and return an empty result. That loses the interrupt. I keep the empty result and restore the flag with Thread.currentThread().interrupt() in both places, and I update the comment to say the thread keeps its interrupt status.

Some edge cases matter. Pointing a view from B back to A while A is still in flight now requests A again, because the tag says B, and A's eventual answer is accepted. A failure for the current URL clears the tag and shows the error picture. A failure for an old URL leaves both the tag and the view alone. The success path no longer writes the tag at all.

Tests need adjusting. The existing image test waits until the tag equals the URL, and that now happens immediately. It should wait for a BitmapDrawable instead, then confirm that a repeat call makes no new server hit. A new test should cover both overloads. It should hold a slow server's responses, switch each view to a fast URL, and wait for the new bitmaps. Then it should release the old responses and check that the views keep the new images and the new URL as tag. A test that an interrupted blocking call leaves the interrupt flag set would also be useful.